On the fee installment screen, switching quickly between the "normal" and "other" fee toggles can leave the wrong data on screen. A slow response from an earlier request can arrive after a newer one and overwrite its list and totals, so the user sees normal fees while "other" is selected, or the reverse. Leaving the screen while a request is still pending can also crash it when the late response or error tries to use the gone activity. The screen should always show the data for the toggle that is currently selected and should never crash on late responses.

Right now postVolleyData sends exactly one Volley request, chosen by the filter argument. When the response arrives, its onResponse resets the shared list, rebuilds the totals and the adapter, and toggles the empty-state layout. Nothing ties a response to the request that is current. If the user taps "normal", then "other", and the normal response lands last, it redraws the list with normal data under the "other" selection. The error listeners also call Toast.makeText(getActivity(), ...) and change views without checking that the fragment is still attached. After the user navigates away, getActivity() returns null and that probably crashes.

My fix is a counter field, requestSeq, on the fragment. Each call to postVolleyData takes final int seq = ++requestSeq. Both success handlers return early unless seq still equals requestSeq and getActivity() is non-null, so only the newest request can draw. I could cancel the earlier request through the queue with a tag instead. But that depends on how the queue is built and held, which I would still need to check, and a response that is already being delivered can slip past cancellation. A sequence check inside the handler is local and reliable. For the error handlers I add only the getActivity() null guard. A stale error toast is a small annoyance, and hiding the list on a stale error could still happen. That is a possible follow-up, not something this change claims to solve.

In the initial setup I also call list.clear() before the first fetch, so the first render never builds on leftover entries if the view is recreated. The success handler already resets the list, but clearing up front keeps the adapter from briefly showing old rows.

A test should fire two fetches with opposite filters, deliver the first response after the second, and check that the list and totals match the second filter. A second test should deliver a response and an error after the fragment is detached and check that nothing throws.